The notification queries don't line up with the notification table as it is now defined. They use a plural table name and old column names, and they still filter through device FCM subscriptions even though notifications are keyed by user. Several queries also ignore their own parameters. The user id, the language and the read flag are not applied, and the object-state filter is inverted. As a result the notification list and the unread badge can't be trusted. I want each query to return the user's notifications honouring every argument it takes, consistent with the other DAOs.

Right now every query in NotificationDao targets a table called Notifications and refers to fullGuid, sentDate and deviceCode. The list and count queries also join against FcmSubscriptions by deviceCode. The class comment still describes that subscription filtering. The sibling DAOs are moving to singular table names and renamed columns, for example OxygenSaturation, Insulin and measureDate. The notification entity is probably in the same position, with table Notification and columns guid, sendDate, userId and languageCode. I still need to confirm this against the entity, because Room checks these strings at compile time and one wrong name breaks the build.

Beyond the names, the queries don't do what their signatures promise. findAllNotObjectState takes userId but never uses it, and it compares objectState with = despite its name. findAllLiveData takes language and ignores it. Its unparenthesised OR also means rows with a null deviceCode come back read or not, for any user. countData ignores isRead entirely and uses objectState = :objectState. With its default of Deleted, it would count only unread deleted rows from the inner select, null-device rows included. The comment on that function even admits isRead is not bound.

I could keep the subscription join and just fix the names and precedence. But the join is what makes the language and user filtering indirect, and notifications are keyed by user. So I filter on Notification.userId and the row's own languageCode. I parenthesise the language condition so that it cannot leak past the user filter. A notification with a null languageCode is treated as language-neutral and shown in every language. The comparison uses COLLATE NOCASE so that "en" and "EN" both match. isRead becomes a bound parameter, and objectState uses != in both findAllNotObjectState and countData.

Edge cases follow from these choices. findAllLiveData now returns read and unread notifications alike, newest first by sendDate, and I update its KDoc to say so. findAllNotObjectState, with its default of Normal, now yields the rows that are not Normal, which is what its name says. countData switches to COUNT(*), which is equivalent here. findByGuid keeps its LIMIT 1 and List return type, and only the table and column names change. deleteByUserPatient keeps its name and now targets the singular table. I should also check the callers of countData and findAllLiveData, because the badge count and the list contents will change visibly, and check whether FcmSubscriptions is still referenced anywhere else.

Tests against an in-memory Room database should insert notifications for two users, in mixed languages including null and different letter case, with mixed isRead and objectState. They should then assert that findAllLiveData returns only the given user's rows in the matching language or with no language, ordered by sendDate descending. countData should count only unread, non-Deleted rows by default and respect an explicit isRead=true. findAllNotObjectState should exclude Normal rows and other users' rows. deleteByUserPatient should leave other users untouched.